The doctor detail model that backs the expert detail screen has been reworked. It no longer has its `detail` part, and its accessors now have different names. This screen still reads the old ones, so it no longer builds. It needs to read the reworked model again. The header, counts, photo, title, hospital and department, the expertise and intro sections, and the appointment and consult buttons should fill in from the same underlying data as before. The extras and shared preferences passed to the booking, consult, record and "more" screens must keep their keys and their types.

Right now `showDetail` and `onClick` read everything from `docDetailModel.detail`: name, ask and plus counts, photo, title, education history, hospital, department, expertise, skill, id and synopsis. Three more values come straight off the model: intro, plus requirement and address. Two flags, `isPlus()` and `isConsult()`, decide whether the plus button, the consult button and the bottom bar are visible. The model now exposes an `expert` object in place of `detail`, and its accessors are named differently. Every one of these reads has to move.

I keep the structure as it is and only retarget each read. I don't add an adapter inside the activity to rebuild the old accessor names. That would copy a second mapping next to the one the sibling load tasks and the consult adapter already follow, and the two could drift apart. The mapping I follow goes like this. The header name and the booking extras use `expert.getName()`. The ask and plus counts use `getFansCount()` and `getReplyCount()`. The photo URL comes from `getRemark()` and the doctor id from `getTimestamp()`. Expertise comes from `getGoodAt()`, the skill and synopsis text from `getIntro()`, and the education history from `getSpecialty()`. The two flags become `isMale()` and `hasAgeOne()`. Several of these names don't clearly describe the value the screen wants, for example a gender-looking flag gating the appointment button. So I will check each accessor against the model before relying on it, and not just trust the names.

The "more" screen also changes. Its notes become `getNote()` joined with `expert.getAvatar()`, still with no separator, and the address comes from `getTitle()` on the model. The keys "notes" and "adress" stay exactly as they are, because the receiving screen reads those strings. The same holds for "docID", "docAsk_num", "docPlus_num", "docPhoto", "is_consult" and "is_plus".

There are some edge cases. `getGoodAt()` and `getIntro()` are still compared with `equals("")` and no null check, so the new model must return non-null strings. Otherwise `showDetail` throws where it used to hide `skillLayout` or `detailLayout`. `getTimestamp()` goes through `putLong` for the consult preferences, so it has to be a long, or at least widen to one. It is also put as the "docID" extra, and its type decides which overload is used. The count getters are still turned into strings by `String.valueOf` and by `+ ""`. I leave `departmentView` being looked up inside `showDetail` as it is. The plus button's visibility call still runs even when `plusButton` is null, as it does today. I'm not changing that here.

Other code follows the same rework. The doctor detail load task reads `doctorPresenter.expert`, and its consult state comes from `hasAgeOne()`. The ask-doctor load task uses `loadDocInfo` and name, hospital, job and department getters. The consult adapter reads `getCount`, `getExpertId` and the per-position hospital, department, photo and `isConsult` getters. Any other caller of the old `detail` field or the old flag methods probably needs the same treatment, so I will search the project for leftover references.

A test should build a model with known values in each `expert` field and run `showDetail`. It should then check which accessor's value each view shows. It should check that `skillLayout` and `detailLayout` go away for empty strings, and that `bottomLayout` is gone only when both flags are false. For the click paths, it should check the intent extras and the "plus" and "consult" preference entries: same keys, values from the mapped accessors, and "docID" stored as a long.